WidgetPvUtils chooses between two sets of page-view tasks by comparing Build.VERSION.SDK_INT to a bare literal 18 in four places. Readers have to know which Android release that number means, and lint tools flag it as a magic number. The checks should say which release they mean by name. Which task each device gets must not change.

In four methods of WidgetPvUtils, SDK_INT is compared to the literal 18 to decide which task goes to TaskController. At 18 or above it submits GenerateElementsPvEventData, RecyclerViewPvEventsListener, ListPvEventsListener or ExpandableListPvEventsListener. Below that, it submits the fallback tasks, one of which is GenerateElementsPvEventDataLessThan18. The number works, but it explains nothing, and it is easy to mistype when a new branch copies the pattern.

API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I will use that constant in all four conditions and keep the >= comparison. It is a compile-time constant equal to 18, so the branches run exactly as before, and devices at exactly level 18 still take the first path. I thought about a private constant inside the class, but the platform already gives this level a name that reviewers and lint know. A shared helper method would also be possible, but it is more than a readability fix needs. The class names that end in LessThan18 can keep their names; renaming them is a separate decision. Adding a test is not worth it. Behaviour is the same, and compiling confirms the constant resolves. If I did pin anything down, it would be that level 18 still chooses the first branch.